After the VR picture view is destroyed, binding it again does not bring the picture back. The view keeps its old, destroyed player and uses it for the new bind. A rebind after destroy should build a fresh player and load the picture the same way the first bind does.

Today onDestroy calls player.onDestroy() but leaves the player and renderer fields in place. The bindInfo doc says the first bind builds the player, and that player's renderer callback starts the first load. Later binds reuse the player and load directly. Because the destroyed player is still referenced, a bind after destroy probably takes the reuse path. That drives a player that has been torn down, and probably a stale renderer too. The cleanest fix is to clear both player and renderer in onDestroy, so that the existing "no player" check in bindInfo sees an empty view and rebuilds. I prefer that to adding a separate destroyed flag, because the null check already expresses "needs building." I also have to update the class and bindInfo docs, which currently say the player is built once per view.

I still need to look at whether other methods touch renderer or player after destroy and guard against null. A calling onDestroy twice should now be a harmless no-op. A test should cover bind, then destroy, then bind again. It should check that a new player is created and that the picture loads through the renderer callback rather than through a direct start on the old player.